TunnelProfile still has leftovers that make it look unfinished: an empty loop over the peers in the Parcel constructor, and `!!` assertions on `peers` and `interfaceConfig` even though they are never null. Tidy these up so the class reads cleanly, with behavior unchanged.

In the Parcel constructor, `readTypedList` fills `peers`, and then a `for (peer in peers)` loop runs with an empty body. It does nothing, so I'll delete it. In `addPeer` and in the method that builds a `Config`, the code uses `peers!!` and `interfaceConfig!!`. The comment says `peers` is set by its field initializer, and `interfaceConfig` is assigned from `readParcelable(...)!!`. So these are probably declared non-null, and the `!!` adds only noise and compiler warnings. I still need to check both declarations to confirm neither is nullable before I drop the operators.

I'll keep the local `peers` list that shadows the property and keep `this.peers` as the source, because the comment documents that shadowing on purpose. Renaming it would be a separate cleanup. A parcel round-trip test should confirm that the peers and interface survive, and that `addPeer` plus the config-building method still produce a `Config` containing every peer.